The success-icon spin in AlertDialog's showSuccessIcon is hard to read. The local variable has an unclear name, and the float arguments are written as casts wrapped in extra parentheses. Tidy it so the next reader sees at once what it does. The animation must behave exactly as it does now.

Right now showSuccessIcon sets the icon to R.drawable.xdialog_success. It then builds a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 of the view's own width and height on both axes. The animation runs 500ms with fill-after set and is started on dialogView.iconView. The comment above it already says this: one full turn about the centre, held at the end. The only problems are the variable name login_bizhantubiao, whose meaning is unclear and unrelated to a success icon, and the (float) casts and extra parentheses around literals.

I'll rename the variable to success and write the literals as 0f, 360f and 0.5f. I'll also normalise the comma spacing. The constructor overload, duration, fillAfter and target view stay the same, so behaviour doesn't change. The variable is local, so nothing else needs updating. A test, if any, should check that the icon's animation is a RotateAnimation lasting 500ms with fillAfter true.